The commodity list fragment, like several sibling fragments, marks its overrides with the unclear `r.o0_2` and `r.q0_2` nullness annotations and imports `RefreshEvents` from `app.core.event`. Other fragments are moving to the standard AndroidX nullness annotations and the `event` package. This fragment should follow the same conventions so it builds and reads consistently with the rest of the codebase.

Right now `CommodityListFragment` imports `r.o0_2` and `r.q0_2` and puts them on the `createBinding` parameters and on the `RefreshLayout` parameters of `onLoadMore` and `onRefresh`. Their role is unclear from the names. They sit where non-null and nullable markers belong, and that is likely what they mean. The sibling fragments handling positions and demands are getting the same treatment: `androidx.annotation.NonNull` and `Nullable`, plus the event classes moving from `app.core.event` to `event`. So I swap the imports and use `@NonNull` for the inflater and refresh layout and `@Nullable` for the `ViewGroup`, keeping the same nullness on each parameter. `RefreshEvents` gets imported from `event`.

This is a straight rename. Behaviour stays the same. Refresh still re-enables load-more, posts `RefreshEvents`, and calls `refreshGoods(shopId)`. Load-more still calls `loadNextPage(shopId)`. Unlike `PositionListFragment`, this file has no JetBrains `Nullable` import, so I can import the AndroidX `Nullable` directly without fully qualifying it. I still need to confirm that `RefreshEvents` actually exists under `event`. A compile check is the real test. A quick run of pull-to-refresh would confirm the event still posts.